The option listeners in the product fragments read option values through long, repeated casts to ProductOptionValue on every element taken from an option group's list. This clutters each call, hides what is passed, and makes the listeners harder to read and maintain. Elements from an option group should be used directly, without the casts or the now-needless import.

Right now InfoFullOptionRadioListener, when a radio button matches checkedId, logs the price and calls fragment.addOption. Each call pulls the value out of ((OptionGroup)optionList.get(optionIndex)).getOptionList() and casts it to ProductOptionValue before calling getOptionTypeId or getPrice. The cast is needed only because getOptionList apparently returned a raw or loosely typed list. The same pattern appears in the other radio, spinner, check box and toggle listeners. Once OptionGroup's option list carries its element type, presumably a list of ProductOptionValue, the casts are redundant and I can drop them along with the import.

I am keeping the outer cast on optionList.get(optionIndex), because optionList is still an untyped ArrayList. Typing that field too would reach further than this cleanup. Behaviour has to stay exactly the same: the same index lookups by button id, the same arguments to addOption, the same break. The out-of-range risk when button ids do not match indexes also stays. The OptionGroup change has to be made first for this to compile. A test should check that selecting a button still passes the right type id and price.